The startup classes generated for recorded build steps are cluttered with redundant casts. Each one casts a config field, or a freshly constructed recorder, to its own declared type before storing it in the slots array. The generated code should read cleanly and contain only the casts it actually needs.

Right now deploy_0 fills slots with expressions like `(DataSourcesBuildTimeConfig) Config.DataSourcesBuildTimeConfig` and `(DataSourcesExcludedFromHealthChecksRecorder) new DataSourcesExcludedFromHealthChecksRecorder()`. Slots is an Object[], so storing into it needs no cast at all. The casts appear because whatever writes these expressions probably wraps every value in a cast to its known type, even when the expression already has exactly that type. The fix is to skip the cast whenever the expression's static type is already known to match: a `new` of that class, a static config field, or an enum valueOf.

The casts that read values back out of slots must stay, for example `(DataSourcesExcludedFromHealthChecksRecorder)slots[0]` and `(DataSourcesBuildTimeConfig)slots[1]`, because there the value's static type is Object. Casts on context.getValue results also stay. I should not remove casts across the board, only the ones that cast an expression to its own type. Every generated recorder class shares this pattern, so the expected outputs for the other processors change in the same way. Tests should check that stores into slots carry no cast, that reads from slots keep theirs, and that the generated source still compiles.